The main nav presenter needs to subscribe to VersionGate's version/upgrade state, but it asks for it under a different name from the one VersionGate exposes. The presenter should be able to read that stream directly, under the name it expects, without any change to how version checks behave.

Today VersionGate builds a single stream, versionState, in its constructor. It lifts the versions observable through a version-check lambda that uses userAgnosticSettings, then wraps the result with ViewUtilsKt.wrapNullable. The main nav presenter subscribes to this state under the name upgradeInfos, which VersionGate does not have. I could rename versionState, but other callers probably still read it, so I would rather keep it. I also don't want to build a second lifted stream, because that could run the version check twice.

So I'll add a public final upgradeInfos field and assign it the same versionState instance in the constructor. It is a pure alias: both names refer to one object, and subscribers see identical emissions. A short doc comment will say why the alias exists. A test should check that upgradeInfos and versionState are the same reference after construction.